The local names in the tokenizer's word-scanning loop and in its keyword check are vague. `lastIndexOf` is the position of a trailing marker inside a token. `str` is the word being tested against the keyword list. Readers have to work out what each holds before they can follow the branching that decides how a word is registered. I want these methods to read clearly, in line with the descriptive naming now used in sibling classes. Behaviour must stay exactly the same.

In the scanning loop, each `nextToken` gives a space index, a line-break index, the trimmed length, and the last position of a marker string. That last value sits in a local named `lastIndexOf`, the same name as the `String` method it comes from. This makes expressions like `lastIndexOf == length - 1` and `nextToken.substring(0, lastIndexOf)` hard to read. The value feeds `endsWithMarker`, the choice of `word`, and whether `WordRegistry.register` is called with `true` or `false`. Naming it `markerIndex` says what it is. In `isKeyword`, the parameter `str` is always a candidate word (the caller passes `word.toLowerCase()`), so `word` fits better.

This is a rename and nothing more. Every comparison stays as it is. The `-1` checks, the `length - 1` bound, the `flag` short-circuit on `BaseUrlDocument.flag`, the `startsWith` and `decrypt` checks, and the case-insensitive loop over `this.keywords` all remain. I could also restructure the branches, for instance by folding the `markerIndex != -1 && endsWithMarker` test, since `endsWithMarker` on its own probably implies the first part. But that changes the shape of the logic, and I want this step to be purely mechanical. The string literals passed to `lastIndexOf`, `startsWith` and `decrypt` stay as they are.

The new parameter name `word` in `isKeyword` does not clash with anything, because it is a separate method from the loop's own `word` local. `isKeyword` is package-private, so its callers are unaffected, but a quick look for other callers is still worthwhile. The same kind of cleanup is going into `ResourceLoader`, `SourceUrlUpdater` and `ViewRunIterator`. No test needs new assertions. Existing tokenizer behaviour, meaning which words register and with which flag, and which are skipped as keywords, should simply still pass unchanged.